Two things are wrong in the main game screen. The hardware volume keys adjust the system volume instead of the game music, which players expect to control. Also, after a player signs out of Google Play Games, leaving the app and coming back signs them in again automatically. Signing out should stay in effect until the player chooses to sign in again.

In onCreate the activity calls setVolumeControlStream twice: first with STREAM_MUSIC, then with STREAM_SYSTEM. The second call wins, so the volume keys end up on the system stream. The music call is the intended one, so I drop the STREAM_SYSTEM call. A test should check that getVolumeControlStream returns STREAM_MUSIC while the game music is playing.

The sign-in issue comes from onStart. It calls mGoogleApiClient.connect() whenever the "GPCancelado" preference is false. According to the comment there, that flag is set only when the user cancels sign-in and is cleared on a successful sign-in in onActivityResult. signOutclicked only disconnects and never sets the flag, so the next onStart reconnects. I could add a second preference just for sign-out, but "GPCancelado" already means "don't auto-connect", so I reuse it. signOutclicked sets it to true, and signInClicked sets it back to false before connecting. That way an explicit sign-in after a cancel or sign-out turns auto-connect back on, even before onActivityResult succeeds. I write it with commit() so it is saved before onStart runs again, and I update the onStart comment to match. A test should sign out, run the activity through stop and start, and check that the menu item still reads "sign in".